The Bhai Gurdas Vaaran reader test checks that the auto-scroll menu item turns auto-scroll on, but it never exercises the scroll speed control. A regression there could go unnoticed. The test should confirm that choosing a speed in the scroll-speed dialog actually changes the reader's scroll speed.

Right now the test clicks the auto_scroll menu item, idles the Host, and asserts that mRecyclerView's mIsOpenAuto is true. Then it goes straight to the settings menu item. The scrollSpeed menu item and the dialog it opens are never touched, so nothing checks that moving the seekbar reaches the recycler view's speed.

I'll put the check right after auto-scroll is enabled, since speed probably only matters once auto-scroll is on. The test clicks R.id.scrollSpeed through the Robolectric shadow, takes ShadowDialog.getLatestDialog(), finds the SeekBar with id R.id.seekbar and sets its progress to 30. Then it asserts that reader.mRecyclerView!!.speed equals 30. Setting progress directly, instead of simulating a touch, should fire the change listener. I still need to check that the listener copies progress straight into speed with no scaling or offset; if it doesn't, the expected value must match that mapping. The test also needs the SeekBar import.